The report cache no longer lines up with the reworked device-utility helpers and the shared report-listener type that other parts of the SDK now use. Callers that want a callback from sending a batch of report entries should pass the same listener type used elsewhere (ReportListener). The cache should get its device ID, connectivity state and encoding of compressed payloads from the same helpers the rest of the SDK relies on, so every module behaves the same way.

Right now ReportCache calls PushDeviceUtil.isConnected before deciding whether to write entries back to the cache file, PushDeviceUtil.getDeviceId when filling in the device field, and PushDeviceUtil.encodeBytes on the gzip output. sendArrayWithCallback takes a ReportCallback. The helper class has been consolidated. DeviceInfo already moves from getOrCreateDeviceId to resolveDeviceId, and the new PushUtilTest exercises resolveDeviceId, isNetworkConnected and the md5 helpers. The old names here probably no longer match anything. I am switching these calls to isNetworkConnected, resolveDeviceId and md5Bytes rather than keeping thin aliases in PushDeviceUtil, because two names for one check would drift. Using resolveDeviceId also means the report path and DeviceInfo get the device ID from the same place.

Moving from encodeBytes to md5Bytes changes what the compressed-payload method returns, not just its name. Before relying on it, I need to check whether the receiving side expects that output. I am also changing the callback parameter to ReportListener from cn.jiguang.core.cache and importing ReportSender alongside it. Every caller of sendArrayWithCallback still needs checking, and callers probably have to move to the new listener type. Edge cases to keep in mind: when there is no network, entries must still be merged into the cache and written before returning. An empty device ID must still log and return false. A test should pin down both of these, and also show that the device ID returned for reports stays the same across repeated calls.